The home screen has no place for the network's banners. When the backend's layout says the home should show banners, for example a current disruption like "T1 : arrêt Quai Vert non desservi", the home shows nothing about it. Users miss the notice at the very spot where they look first. When the network asks for banners, the home should show them right under the search bar. A home test should cover this: the app starts against the stub backend with its network already known, and the banner text should appear under the search bar.

Today the home test class covers J1, the start view. It checks that the HOME tab lists the layout's cards with the configuration card on top, that a hidden card leaves and comes back, and that ongoing trips are left out when no source fills them. None of it touches banners. The network response now carries a `displayBannerNotification` flag in its layouts, which defaults to false. So the home only gets a reason to show banners when the network turns that flag on. The home fragment still needs to render them under the search bar, in a `homeBanners` container in its binding, and that container should stay empty or hidden when the flag is off.

I want the test to run against the real stub backend, not a faked network object. It should point the server address preference at `StubServer`, rerun the application's `onCreate` so Koin picks up that address, and then force a fresh fetch of the network through `NetworkRepository.getNetwork().fresh(Unit)`. That fetch is the state of a network kept from an earlier start. It matters because the home probably reads the network from its store when it builds, and a cold store would leave the flag unknown at launch. Only then do I launch the activity.

Edge cases: the banners load asynchronously, so the test must wait with `MenuTestApp.until` before it asserts. The current fragment might not yet be a `HomeFragment`, so the lookup goes through a safe cast and falls back to an empty list. The stub server has to be closed in the teardown. I keep it in a nullable field so the other tests, which never start one, are unaffected. The assertion message prints the banners it actually found, to make a failure readable.

The test should pin down the user-visible outcome only: the stub's current disruption text appears inside the home's banners container. It should not pin down how the banners are fetched or ordered. The class comment grows by one sentence so J1 records that the network's banners show under the search bar.